Many places in the app decide whether a string is empty by calling e.e.a.t.a_2.k, sometimes fully qualified and sometimes through an import. The name says nothing about what it checks, so every reader has to look it up. One example is the isLogin check in the refund and after-sales fragment, which decides whether the token goes into the detail and shop URLs. These call sites should use a clearly named, shared empty-string check, and their behaviour should stay the same.

In this fragment, both the goods-detail URL builder (detailNewV5) and the shop-detail URL builder (shopDetailV1) branch on !e.e.a.t.a_2.k(isFristNotJion). When that call returns false, the URL gets "&token=" plus eFanToken before spread_code or store_id. The comments only say "the result of the check", because the helper's name does not say what it tests. I am pointing these call sites at StringUtils.isEmpty in app.util, which the other callbacks and adapters are moving to at the same time, rather than adding a local helper or an inline null-or-length check. One shared name keeps the many call sites consistent. The change here is small: add the import and replace the two conditions. Everything else in both methods stays as it is.

The risk is in meaning. StringUtils.isEmpty has to match a_2.k exactly for null and "". I still need to check whether a_2.k also treats whitespace-only strings or the literal "null" as empty. If it does, isLogin values that used to skip the token would now get it, or the other way round. A test should cover null, "", " " and a real value, and assert which URL form comes out for each: the one with the token or the one without. It should also check that StringUtils is not shadowed by an existing class of the same name among this file's imports.